The list component keeps a private item-count field that both list builders overwrite, but nothing ever reads it. Its comments are misleading: one claims later grid rows depend on it, and another notes it holds the image count, which is 0 for title-only lists. It should go.

Two builders write `currentListSize`. The one using `HVScrollArrangement` sets it to `listIcon.length` and claims grid rows built later read it. The one using `VerticalScrollArrangement` sets it to `listImages.length`, so title-only lists record 0. The two writers disagree on what they count, and I find no reader anywhere in the class. The field is private, so nothing outside the class can depend on it. Anyone trusting those comments could end up building on a wrong count.

I considered making both builders store the same count, such as the titles length. But with no consumer, that would only make unused state look right. Removing the field, both assignments and their comments is the honest fix, and the compiler will catch any read I missed. The rest of each builder stays as it is: background colours, getting the arrangement view, `removeAllViews`, adding the scroll view. Behaviour should not change, so a test only needs to show that both list styles, including a title-only vertical list, still render the same number of rows as before.